In the FCM listener service, the value that decides where a notification tap goes is named inconsistently and misleadingly. It is `intent` in one place, `mAllMessage` in the image task, `mAllMEssage` in the typed and plain notification helpers, and `mAll` where it is built. It is really the deep-link URL (scheme, package and encoded data) that the tap opens. This makes the notification paths hard to read and easy to confuse with the message body or with an Android Intent. Give it one clear name everywhere it appears. Notification behaviour must not change.

Today the message handler builds a string from the app_scheme_name resource, "://", the package name, and "?data=" followed by the Uri-encoded notification data JSON. It stores this string in a local called mAll. If the banner is non-empty, it goes to showImageNotification. Otherwise it goes to showTypedNotification. From there it travels through a parameter called intent in showImageNotification and in the ImageNotificationTask constructor. It is held in a field called mAllMessage. In showTypedNotification and showPlainNotification it arrives as mAllMEssage. At every point it is used the same way. If TextUtils.isEmpty says it is empty, the tap opens the launch intent for the package. Otherwise it becomes an ACTION_VIEW Intent on Uri.parse of the string.

The problem is only naming. "Intent" as a String parameter is confusing because the task's displayNotification soon declares a real Intent variable. "mAllMessage" and "mAllMEssage" suggest the message text, and the second has odd capitalisation. None of these names says what the value is: a link to open on tap. A reader following the flow has to work out three times that these are the same value.

I'll call it link everywhere. That means the local in the handler, the parameters of showImageNotification, the task constructor, showTypedNotification and showPlainNotification, and the task's field, which becomes mLink to match the m-prefix on its sibling fields mTitle and mContext. I considered names like deepLink or tapUri. The value is still a String that gets parsed, though, and the existing comment already calls it the tap target, so link is short and accurate. I'm not renaming the other fields such as message and imageUrl, even though their style is mixed. That would widen the change past the confusing names.

The renaming has to be exact. In displayNotification, the local Intent is named intent. With the old String parameter also called intent in the constructor, there is no clash, because they live in different scopes. Still, I need to make sure every read of mAllMessage becomes mLink. A leftover reference to a removed field would fail to compile, which is a useful safety net. The two static helpers each declare a local Intent named intent, so their String parameter must not become intent either. link avoids that.

Nothing else should change. The empty check, the fallback to getLaunchIntentForPackage, the ACTION_VIEW path, the flags, and the PendingIntent request code all stay as they are. showPlainNotification isn't called from the block I'm touching. I'll probably confirm whether its callers elsewhere in the file use named locals that are worth aligning, but positional String arguments mean they compile unchanged. The ImageNotificationTask class is public, so I should check whether anything outside this file constructs it. Parameter names don't affect callers in Java, so renaming them is binary and source compatible either way.

There is no new behaviour to test. A useful check is that a data message with a banner and one without both still produce notifications. Each tap should open the scheme URL carrying the encoded data. With an empty link, the tap should still fall back to the launcher. If there is a unit-level seam, asserting the Intent action and data URI built from a given link string would pin this down.